The list screen test assigns the scanner argument directly to the view model's scan-id state instead of going through the route's argument handling. Now that this state is no longer a plain mutable flow, that shortcut stops fitting. The test should feed the argument the way navigation does: JSON in the back-stack entry, decoded on screen entry.

Right now ListScreenTest builds a SettingsViewModel and writes ScannerArgument(scanId) straight into scanIdState.value. A comment says this mimics what the route's coroutine would do. The field on ScannerViewModel is changing from MutableStateFlow to tj.w0_2, so a direct value assignment probably no longer works. Even if it did, it skips the actual decode path. ScanScreenCoroutine reads the argument from the saved state with ScannerArgument's serializer, then hands it to the view model. If the JSON shape or the serializer drifted, the test would never notice.

I'll run ScanScreenCoroutine inside runBlocking. It gets an entry for "scanner_on_display_screen/{screen_argument}" carrying {"scanId":…}, plus the screen and null, and I call g(Unit) on it. Building that entry by hand with a5.k_2, NavDestination and a Bundle would copy what ScanListsTest already does. So I'm pulling that into a shared AppKoin.entry helper, which SearchListTest can use in the same way. The rest of the test, adding a barcode and collecting products, stays as is. It now also pins that the JSON key scanId decodes into the argument the screen uses.